The recording helper is hard to read because of placeholder names and magic numbers. In createEncoderInfo, the sample width sits in a variable called only `i`, and the toasts shown after a recording error or a successful save pass a bare `0` for their duration. Readers have to work out that `i` is bits per sample and that `0` means the short duration. The code should say what it means, and behaviour should not change at all: same channel count, sample rate, bit depth, toast texts and durations.

createEncoderInfo works out the channel count from RawSamples.channelConfig (12 means two channels, anything else one). It then sets a local `i` to 16 when RawSamples.audioFormat is 2 and to 8 otherwise, and passes channels, this.sampleRate and `i` to the EncoderInfo constructor. That `i` is the bits per sample, so I'll rename it bitsPerSample. The branch and both values stay exactly as they are. I am not restructuring the condition into a ternary, because the goal is readability, not new logic, and the if/else already reads clearly once the name is honest.

Three toasts pass a literal `0` as the duration: the one when storage.getNewFile throws, the one posted from the recording thread with e2's message, and the "Successfully Saved" one. Toast.LENGTH_SHORT is the named constant for that short duration, so I'll use it in all three places. The messages, the contexts, and the calls that follow the save toast (trimRecording and the CustomPromptUtil prompt) stay untouched.

The same kind of clean-up fits the neighbouring classes. In FormatWAV, the writeInt and writeShort parameters get a descriptive name, and so does the writeString string. RawSamples.truncateTo's argument becomes sampleCount. toSampleCount and toByteCount can read audioFormat directly instead of copying it into a local `i`. None of this changes results. A test would only need to confirm that createEncoderInfo still gives 16 bits for audioFormat 2 and 8 otherwise, with 2 channels only for config 12, and that toByteCount and toSampleCount still scale by 2 exactly when audioFormat is 2.